In the live room list, a row that gets recycled while a host-profile request is still in flight can end up showing the wrong host. Each bind asks the server for the host's profile. When an earlier answer arrives after the row has been rebound to another room, it overwrites the title with the previous room's host name and avatar, and the click target goes with it. The list should only ever show the host of the room a row currently displays. A late answer for a room the row no longer shows should simply be ignored.

Right now `LiveAdapter.onBindViewHolder` captures the holder and the bound `LiveData` in a `ResultCallback`, and calls `getUserExtraInfo` for `liveData.ownerId`. `onSuccess` writes `nickyName` into `itemTitle`, loads the avatar with Glide and sets the click listener. It never checks whether the holder still shows that item. RecyclerView reuses holders, so an answer that arrives after a rebind paints the earlier room's host over the current one. The existing comment even describes this. The avatar adapter in `LiveBase` has the same shape.

I want the holder to carry an identity for what it currently shows, so the callback can compare against it. Setting the bound `LiveData` as the `itemView` tag and returning early in `onSuccess` when the tag is no longer that same object is cheap and needs no request cancellation. Cancelling would depend on whatever `LiveRequestApi` supports, and that still needs a look. I compare by reference: two items with the same owner would give the same answer anyway, while a reference check is exact for "this bind". The comment about the click intent's values also needs rewording, since they now always come from the bound item. For the avatar list in `LiveBase` I would do the same using a keyed tag (`R.id.avatar`) with the user id, combined with the existing null check.

The test should reproduce the race deterministically. I bind one holder to Bob's room and wait until his answer is posted to the main looper. Then, holding the server's monitor so Carol's answer is held back, I rebind the holder to Carol and drain the looper. The title must stay empty there, meaning Bob's stale answer was dropped. After the monitor is released, the title must become "Carol".